Every module's test support class (UserTestSupport, LoginTestSupport, HealthTestSupport and others) carries its own copy of the polling `await` helper that the Robolectric activity tests use to wait for async results. One shared helper should serve all modules, so the waiting behaviour is defined in one place and no copy drifts from the rest.

Today FansActTest waits for its RecyclerView adapter to report two fans, and after a phone search one fan, through UserTestSupport.await. The login module's tests call LoginTestSupport.await and the health tests call HealthTestSupport.await. They are the same idea under different module-local names. I am moving the helper into a shared common package as a static `await` on an Await class. Each test then imports it statically and calls plain `await(...)`. I could have had one support class delegate to another, but that would tie the modules to each other's test code, so a common home is cleaner. Helpers that really belong to one module stay where they are, such as HealthTestSupport.layOut.

The rename must not change any behaviour. The shared `await` needs to poll the condition and return a boolean the same way the old copies did, or the assertTrue checks in these tests could pass or fail differently. That includes conditions written as method references, like act::isFinishing. Every caller has to move over, including the test files I am not touching right now. After that, the per-module await copies can probably be deleted, but each module still needs checking for remaining callers first. The existing tests already pin down the behaviour: the adapter counts, the backend store changes and the dialog clicks must still pass with the shared helper.